The login and chat fragments reach the same shared helpers under different names. Reading a stored preference, logging an API error message, tagging and reporting an error, applying the user's language and telling the user there is no network each go by two or three names, depending on which screen you open. Some screens even use a different utility class for the same job. This makes the code hard to read and search, and it keeps duplicate entry points alive. Each of these helpers should be reached by one consistent name across the app, with no change to what the screens do.

In this social-login fragment, the click handler for the Facebook, LinkedIn and Google buttons calls startSocialLogin with 1, 2 or 3. It then logs an analytics event whose last argument is the user's email, read through AppUtils2.getPrefString with the key "user_email-tag". Both response handlers, onLoginResponse and onSocialLoginResponse, pass the request's error message to AppUtils2.logErrorMessage before the isAdded guard. The success path applies the returned language code through LanguageUtils.setAppLanguage. The offline branch of startSocialLogin calls AppUtils2.showNoInternetMessage. The social error path names its source with ErrorLogger.setSource("SocialLoginApi") and then reports through ErrorLogger.logError.

None of these calls is broken on its own. The trouble is that each job has several names. UserLoginFragment reads the same "user_email-tag" value through getStoredValue and sets the language through setLanguage. It tags errors with logTag and logMessage. FacultyPasswordSetupFragment goes through a separate CommonUtils class and ErrorLogger.setErrorSource, and it calls handleApiError where other screens call handleResponseError. So the same behaviour sits behind parallel entry points, and anyone tracing where the email is read or where errors are reported has to know every alias.

The plan is to settle on one name per job and move every caller to it. Preferences go through AppUtils2.getPreference. Error reporting is a pair: ErrorLogger.tag names the source and ErrorLogger.warn records the message. Language goes through LanguageUtils.applyLanguage. The offline message goes through AppUtils2.showNetworkError, and the API error log here becomes AppUtils2.logError. I could keep the old names as thin forwarding wrappers, but that keeps the very duplication this work is meant to remove. Renaming call sites directly is cleaner, and the compiler then flags any caller I miss once the old names are gone. One thing I still need to check is that each chosen helper really does what the old one did for these callers. That means the same preference store and key lookup for getPreference, and the same locale handling in applyLanguage. I can only assume that is probably the case until I read the helpers.

Behaviour has to stay the same, so I am only changing names and not moving anything. The log call stays ahead of the isAdded check in both handlers. The tag call stays right before the warn call, so the source is set when the message is recorded. The preference keys "user_email-tag", "user_id_tag" and "user_token" stay exactly as they are. The analytics event still fires after startSocialLogin, so the order of login launch and click logging does not change. There is one naming wrinkle. AppUtils2.logError in this file sits next to ErrorLogger.warn, and UserLoginFragment's plain API-message log becomes AppUtils2.log, not logError. Whether those two are meant to differ is something I need to confirm rather than assume.

The same renames have to reach ChatListingFragment, UserLoginFragment and FacultyPasswordSetupFragment. In that last one, the CommonUtils import changes to AppUtils2, and handleApiError becomes handleResponseError. Any other fragment still calling an old name will stop compiling once the old methods go, so the build is the first check.

For tests, the key point is that reads through getPreference return what the old readers returned for the same keys. A report made as tag followed by warn should record the message under the given source, just as the old pair did. applyLanguage should leave the app in the same locale for a given code. The social click events should still carry the stored email as their last argument.